This picker screen no longer lines up with the preference and search APIs it uses. The accessors for stored boolean and string properties have been renamed, and the search presenter's saved-query field now has a different name. Until the screen's call sites match, it does not build alongside the rest of the app. The screen should work exactly as it does today: the first-time flag, the stored locale and the "remember the longest query, search it once the field is cleared" behaviour must stay unchanged, with only the references updated.

Today the activity reads and writes preferences through the Property entries. In shouldShowPicker it checks FIRST_TIME_PICKER_SHOWN with getBoolean and a default of false. On resume it reads LOCALE with getString and a null default, and refreshes only when a stored value exists and differs from Locale.getDefault(). The done menu item writes true with putBoolean. In onQueryTextChange it keeps the longest query in searchPresenter.lastQuery and searches it when the field is emptied. The other call sites being moved in this pass point to the same thing: CategoriesFragment, NewsstandWebserviceRequest and IssuePreparationService are switching to getBoolean2, putBoolean2 and putString2. So the accessor names this file calls are going away, and the presenter field is becoming currentQuery.

The fix is mechanical and I want to keep it that way. FIRST_TIME_PICKER_SHOWN moves to getBoolean2 and putBoolean2. LOCALE moves to getString3, the string getter this screen should use. The presenter references move from lastQuery to currentQuery, including the explanatory comment. I am not adding a compatibility alias on Property or keeping the old field name as well. Two names for one value would let callers drift apart, and the project is clearly moving every call site to the new names. I still need to check that getBoolean2 and getString3 read the same keys and honour the passed default the way the old methods did. If they do not, the first-time flag or the locale comparison would quietly change behaviour.

The edge cases are all about keeping current semantics. A missing picker flag must still mean "not shown", so the default stays false. A missing locale must still give null so that no refresh fires on first run. In the search handler, currentQuery may be null. The null check has to stay ahead of contains(), and clearing the field must search the stored query only when it is non-empty, then reset it to "".

Anything else that touches SearchPresenter's old field or the old Property accessors needs updating in the same pass; other files are already doing that. Tests should pin down several things. shouldShowPicker is true with full access, no stored flag and a non-à-la-carte purchase, and false once the done action has stored the flag. A null stored locale triggers no refresh. Typing "ab", then "abc", back to "ab" and then clearing searches "abc" exactly once and leaves currentQuery as "".